Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper, and some also copy a small helper that fetches a path from the test server. The copies have already started to drift, for example in timeout length and failure message. One shared version is wanted so all tests wait and fail the same way and future tests reuse it.

Today ChatMessagesTest defines a private static await(BooleanSupplier) that loops up to 1500 times, sleeping 10 ms and idling the main Looper through shadowOf each pass, then asserts the condition with assertTrue. ChatHistoryTest, CourseCenterTest, ActivityThemeTest and CommitTeachWeekTest hold identical copies. MoreTabTest's copy differs: it stops after 1000 passes and puts the latest toast text in the failure message. UploadJobsTest and MoreTabTest also each fetch a server path by themselves, one swallowing errors and returning an empty string, the other throwing. That drift is the real cost of copying.

Since every one of these tests already uses PartServer, I will give it a static await helper and a static read helper that takes the server explicitly, rather than adding a base test class these runner-annotated classes would all have to extend. I still need to settle on one bound, failure message and error behaviour for the shared versions. In ChatMessagesTest I switch to the static import and drop the Looper and BooleanSupplier imports. I keep assertTrue and shadowOf, which the rest of the class probably still uses. The existing tests passing unchanged is the check that matters.